Two inflate branches in the data binder mapper store the binding on the root view under a key reached through an unclear class, m0.a.dataBinding. That key should be the data binding library's own dataBinding resource id, so keyed lookups work reliably and the code reads clearly.

Two branches in this mapper, the sw600dp store layout and the layout with nativeAdView, skip setRootTag. Each clears the root's plain tag with setTag(null) and stores the binding through view.setTag(m0.a.dataBinding, binding). Because View.setTag(int, Object) rejects keys that are not resource ids, the key matters. It has to be the same dataBinding id that the library probably uses when it later looks a binding up from a view. m0.a is an unclear name, and I would rather not rely on it resolving to that id. Naming androidx.databinding.library.R.id.dataBinding directly states the intent and ties the key to the library's own R class.

I am keeping keyed-tag storage rather than switching these branches to setRootTag. The existing comments explain why they differ from the default branch, and only the key source changes. Both branches change together so they stay consistent. The comment in the first branch should name R.id.dataBinding, and the second branch's comment still fits. A related binding class probably has a similarly unclear drawable helper that is worth a look. A test should inflate each layout and check that DataBindingUtil.getBinding on the root returns the created binding, while the plain tag stays null.